In WorkActivity and its sibling order screens, the cancel-order dialog opens from a method called hideKeyboard. Its title-bar listeners are named only by position, such as WorkClickListener and WorkSecondClickListener. The names hide which handler does what, so a swapped wiring is easy to miss. The names should state each action so the code reads correctly.

At present WorkActivity wires the "取消订单" right text to WorkClickListener. That listener forwards to hideKeyboard, which hides no keyboard. It builds a MessageDialog asking "你确定要取消订单吗？" and sets WorkCancelConfirmListener as its confirm listener. The back arrow goes through WorkSecondClickListener. The names give no hint of the action, and the listener's own doc comment repeats the wrong "hides the keyboard" description. The same pattern repeats in TaxiWorkActivity, MingDiWorkActivity and PassengerCharteredActivity, and in the back-only screens OrderActivity and LookPassengerActivity.

I'll rename hideKeyboard to showCancelDialog, and the listener classes to *CancelClickListener and *BackClickListener. That beats leaving the method name and only fixing the comments. Each listener's onClick, the doc comments and any comment that names hideKeyboard must follow the rename. In LookPassengerActivity I'll turn the private finish-only method into a package-visible onBackClick so the static callHideKeyboard bridge can go. That bridge's callers still need a look. Behaviour should not change. A test should pin that the right text opens the cancel dialog and that back still runs the same handler as before.